The add-user screen should work as a normal AndroidX activity that can be opened, driven and tested. Today it builds on a base class and helper calls with short, unclear names, for window insets, fragment lookup, navigation, LiveData and Glide. It also looks up its navigation host under a generic id. As a result the step-by-step flow cannot be followed with confidence, and it cannot be run under a Robolectric test. The flow covers type, name, image, country, system, and level or chapter. The wanted outcome is that each step moves forward as before and that finishing the flow saves the user to user.db.

`AddUserActivity` extends `l.c_2`. It calls `S0_2.c(window, false)` and finds its nav host through `L0().r0(R.id.nav_host_fragment)`. It gets the controller with `h()`, observes LiveData with `k`, navigates with `s`, and reads and writes values with `f()` and `r(...)`. It removes an observer with `p` and clears a cache in `onDestroy` with `b_2.d(applicationContext).c()`. The intent of most of these can only be inferred from how they are used. For example, `s(R.id.action_...)` is clearly a navigation, and `k(this, observer)` is clearly an observation. The names themselves say nothing.

That is the real obstacle. Nobody can check that the calls do what the comments describe, such as the teacher shortcut or the single-chapter auto-save. A test cannot construct the activity against these types either. The nav host id matters too. The test will look the host up as `add_user_nav_host_fragment`, so the activity has to use that id. The layout probably needs a look to confirm that it carries it.

I plan to map each call to the public API it evidently stands for, keeping the logic unchanged. The base class becomes `AppCompatActivity`, and the insets call becomes `WindowCompat.setDecorFitsSystemWindows`. The host comes from `supportFragmentManager.findFragmentById`, and the controller comes from `navController`. The other mappings are `observe`, `navigate`, `value` for both read and write, and `removeObserver`. The cache call becomes `Glide.get(applicationContext).clearMemory()`. An alternative would be to wrap the unclear calls behind small helpers, but that keeps the ambiguity and adds a layer. Using the standard names directly is clearer and matches what the new step fragments already do with `Glide.with` and `ViewModelProvider`.

The teacher branch needs care. It sets `ready` to false before observing, so a leftover true from an earlier load does not fire early. The observer then removes itself once both `sections` and `chapters` are non-empty, which relies on the forward-declared `ready` variable. Setting `value` requires the main thread. `onSystemSelected` is called from a row click, so that holds, but I should confirm that `r` was a synchronous set and not a post. Reads of `value` may be null, and the existing `?.let` guards already cover that. The `finished` observer still ignores false. The `chapterResult` handling still saves at once for exactly one result and otherwise navigates with `action_level_next`.

Other parts have to move with this. The step fragments use the same view model through `ViewModelProvider(requireActivity())` and report via `onStepChanged` and the listener callbacks. They need to be in place with matching layouts and bindings. The navigation graph must define every action id used here: `action_type_next`, `action_name_next`, `action_image_next`, `action_system_next`, `action_country_next`, `action_country_skip_system` and `action_level_next`.

A Robolectric test should build the activity with `setup()` and read the current destination from the host at `add_user_nav_host_fragment`. It should click through each step and assert the destination after each callback. It should cover the country path that skips the system step and the teacher path that saves without visiting the level step. It should also cover the single-chapter auto-save. Finally it should confirm that the activity finishes with a result and that the row lands in user.db. The test needs to reset shared state between runs, namely the view-model factory instance and the open database, so that each run starts clean.